The main screen's prompt needs a plain no-argument action to run when it is triggered. ResultCallback only works as a two-argument Compose render function today, so it cannot be handed over for that. It should also run the same action ActionRunner performs for that mode, so the main screen's behaviour stays consistent.

ResultCallback is final and implements only Function2. Its invoke takes a composer and, after computing changed flags with J.d_2.X(mode | 1), calls UiHelpers.renderMainScreen. That makes it usable only as a composable body. The main screen's prompt expects an app.functions.Action, a no-argument run() that returns a result, so this object cannot be passed where it is needed. I will make the class implement Action as well and have run() build a new ActionRunner from the same application and mode and return its invoke() result. I prefer that to copying ActionRunner's logic here, because the two stay in step by design. I also drop final, probably so the class can be subclassed for the prompt.

renderMainScreen has to exist in UiHelpers taking a J.p_2 composer and forwarding to mainScreen, since the render path calls it. I still need to check that Action's run() returns Object and that ActionRunner has a constructor taking (application, mode). Tests should pin down that run() returns exactly what ActionRunner(application, mode).invoke() returns for several modes, and that invoke still renders the main screen.